The rows of the Ask Doctor list need two things from the hosting screen. They need a context to show their toasts, and they need a way to load a listed doctor's profile by its FreePP id. Right now the fragment exposes neither, so a row cannot load the doctor behind it or report a failure.

AskDoctorFragment currently opens other screens through getBaseActivity() and reorders its list through refreshDoctorList. It gives its list rows no public way to reach the activity or to start a profile lookup. I want two small public accessors so the row code never needs the fragment's internals. getHostContext returns getBaseActivity() for toasts. requestDoctors passes a FreePP id (the record's serial) to DoctorClinicHelper.fetchDoctorProfile, with an empty doctor id, the caller's ResultCallback and false as the last flag. The last flag probably means no loading dialog; I need to check that. startChat in the helper uses the other slot, an empty first id with the doctor id second, so I must keep the FreePP id in the first position.

I am reusing fetchDoctorProfile rather than adding a new request path. That way the callbacks stay the same as the chat and profile flows. getBaseActivity() may be null once the fragment is detached. Callers should probably check isAdded(), the way MemberProfileCallback does. A test should check that requestDoctors sends the id in the FreePP slot and that the callback receives either the profile or the error.